Several spots in the FighterList activity are misleading to read. A list of supported focus modes is named as if it held flash modes, and a comment restates the obvious. Both cipher helpers call their DES cipher "aes", so a reader may think AES is in use. playSound looks up the audio service on every call, and the compass view lookup carries a cast that does nothing. I want these cleaned up so names match what they hold and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the touch listener on `foto` fetches the camera parameters and stores `getSupportedFocusModes()` in a variable called `supportedFlashModes`. It then checks that list for `FOCUS_MODE_CONTINUOUS_PICTURE` and clears it afterwards. The logic is fine, but the name is wrong. A comment above it ("This list holds the supported focus modes") exists only to make up for the bad name. I'll rename it to `supportedFocusModes` in all three places and drop the comment, because the new name says the same thing. The mutex handling, the focus-mode switch and setting `focused` stay as they are.

In `encrypt` and `decrypt`, the local `Cipher` comes from `Cipher.getInstance("DES")` but is named `aes`. Renaming it to `des` makes the name match the algorithm that is actually requested. I'm only renaming. The algorithm string, the key written to and read from "index.dat", and the way bytes are converted stay the same. At the same time I'll return `des.doFinal(...)` directly instead of going through the one-use locals `ciphertext` and `cleartext`. The results are identical.

`playSound` currently calls `getSystemService(Context.AUDIO_SERVICE)` on every call just to read the STREAM_MUSIC volume. The class probably already holds an `audioManager` field. Before I switch to it, I need to check that the field is declared and is assigned before any path can reach `playSound`. If it's only set later in the lifecycle, using it could throw a NullPointerException where the old per-call lookup never could. If that check fails, I'd keep the local lookup. Separately, the `(View)` cast on `findViewById(R.id.compass)` is redundant, because `findViewById` already returns a View, so removing it is purely cosmetic.

Nothing outside this file should need to change, since only local names, a cast and the audio-service lookup in `playSound` are affected. There's no behaviour change to assert, so the tests are about regression. A round trip through `encrypt` then `decrypt` should still return the original string. On a device that supports continuous-picture focus, touching the preview should still set `focused`. `playSound` should still play at the current music-stream volume without failing on its first call.